When the org screen reloads for another org, it can stay stuck treating the user as an executive from the earlier org and showing phone buttons regardless of members' privacy flags. The update broadcast also keeps re-triggering reloads. Each reload should reflect only the current org.

On a reload, the code reads title and orgId from the incoming intent, calls initData, and scrolls the breadcrumb list to its last item. Inside that loading path, isExecutive is set when orgId matches an entry in hiddenList, but nothing ever clears it. Moving from an executive org to a non-executive one therefore keeps the flag true, so phone buttons appear even where members' privacy flags should hide them. I will reset isExecutive to false right before the hiddenList loop, so the loop alone decides the value for the current orgId. Resetting it here is the right place because this is where it gets computed.

The reload handler probably sits in mUpdateReceiver. It is probably registered again each time the screen loads, so repeated broadcasts stack up and cause extra reloads. I will unregister mUpdateReceiver before calling initData. I still need to check where it is registered again and whether onDestroy also unregisters it. Calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException.

A test should load an executive org and then a non-executive org, and confirm the phone buttons follow the privacy flags. It should also check that one broadcast causes exactly one reload.